In the photo editor, flipping the photo and then tapping the first filter ("no filter") quietly undoes the flip and brings back the unflipped photo. The first filter should remove any filter effect but keep the flip the user chose. Otherwise the orientation they set is lost without warning.

The editor test flips a half-red photo and checks that pixel (3, 0) turns red, so the flip works. It then taps filter item 0 and expects red back at (0, 0), which means the unflipped image. That expectation is the bug written into a test. The first filter probably resets the shown bitmap to the original decoded photo rather than to the current flipped one. The cause is that the flip state is not kept apart from the filter state, so choosing "no filter" also drops the flip.

I'll make the no-filter choice build from the photo with its flip applied, not from the original. I won't undo the flip on the filtered output afterward. The test should assert red at (3, 0) after tapping the first filter, and its name should say the photo is shown unfiltered but still flipped. The other filters probably need the same flipped base, and that still needs a look.